Pressing back on the account menu dialog crashes the app when no result listener was ever attached to the dialog. Dismissing it with back should close it cleanly. The USER_CANCEL result should still be reported whenever a listener is present.

Right now onBackPressed on NPAccountMenuDialog calls this.listener.onResult with a USER_CANCEL NXToyResult tagged ShowAccountMenu, then calls super.onBackPressed. The comment there assumes the listener is always set, but nothing in this method enforces that. A caller that opens the dialog without registering a listener gets a NullPointerException on back, and the dialog never reaches super.onBackPressed, so it does not close. I could require a listener when the dialog is built, but that forces every caller to change. Guarding the call locally keeps the dialog usable without one. I will wrap the onResult call in a null check, reword the comment, and leave super.onBackPressed unconditional so the dialog always closes.

Other places in the class that call listener directly probably carry the same assumption and still need a look. A test should pin down two things. With no listener, back closes the dialog without throwing. With a listener, back still delivers exactly one USER_CANCEL result tagged ShowAccountMenu before the dialog closes.